Path and file-name helpers in the common utility package are split across overlapping classes, FileUtils and FileUtils2, and callers import whichever one happens to have the method they need. Some files import both. The ask is to make FileUtils the one place for these helpers, so the PDF link code, media, EPUB and installer code all call a single class. This cuts confusion and duplicated imports.

Right now PDFLink classifies a link target by calling FileUtils2.getExtension. Both branches do this: the one that sets result.target and the one that builds outputFile relative to document.file's parent. It then checks the extension against UrlIntents.EMBEDDED_EXTENSIONS and EMBEDDED_EXTENSIONS_ALT to decide whether the type is Hyperlink.Type.EMBEDDED. The same helper is used in MediaHttpServer, MediaPlayerFactory, EpubDocument and BookInstaller. EpubDocument and BookInstaller import both FileUtils and FileUtils2. The fix is to fold getExtension, resolveSibling, getLibraryDir, getNameBeforeFirstDot, getBaseName and listFilesMatching into FileUtils and point every caller there. That is better than keeping FileUtils2 as a thin forwarder, which would only preserve the ambiguity. FileUtils3 stays as it is for now.

In this file the change is just the import and the two getExtension calls. What matters is that the merged getExtension behaves exactly like the old one: the same case handling, whether the dot is dropped, and what it returns for paths with no dot. MediaPlayerFactory.isSupported relies on an empty string in that last case. A test should pin getExtension on targets like "clip.mp4", "a/b.c/file", "noext" and a trailing dot, so link typing stays unchanged. Any further callers elsewhere still need updating.